The detox shopping list's purchased-items count is reported through the same path as the regular shopping list, so the dialog probably shows or updates the wrong counter when detox items are checked, unchecked or deleted. Detox counts should be reported and shown separately.

When a row is unchecked, SListDetoxAdapter deletes it from purchasedDetoxDao. When a row is checked, it inserts a PurchasedDetoxModel and sets the checked icon. In both cases it then passes the DAO's total size and ShoppingListDialog.purchasedNO to methods.getPurchasedNumber and rebinds with notifyDataSetChanged. PurchasedDetoxAdapter does the same after a delete. getPurchasedNumber is probably the callback the regular shopping list uses, so the receiver cannot tell that a detox total arrived.

I could add a flag to getPurchasedNumber, but that would mean changing every regular caller. A separate detox callback leaves those callers alone. Both detox adapters have to switch to it, and the callback interface and whatever implements it need the new method. That part still needs a look. The count is still the full stored total, not the list size. A test should clear the purchases database, check a detox item, and confirm that the detox count shows in purchasedNO while the regular count does not change.